The helper that supplies the app's files folder and creates directories is currently the class `v` in package `a.x`, with methods `O()` and `C()`. Nobody can tell what it does from those names. Callers such as the database init and the table classes should use a clearly named helper in `app.util`, with behaviour unchanged.

Today AppInitializer builds the database directory from `v.O() + "db"` and creates it with `v.C(...)`. It later calls `v.C` again on the parent of the target file before copying. That call only happens when the target is not a directory. Every table class builds its path from the same `v.O() + "db/onecleaner.db"`. StartupHelper sets `v.context`. The class does only two things: `O()` returns the files folder ending in "/", and `C()` makes a folder and its parents. The names hide both. I'll move the class into `app.util` as FileHelper, and rename the methods to getFilesPath and makeDirs. I'm renaming rather than wrapping, so no opaque alias is left behind.

The method bodies stay the same, so the trailing-slash handling and the null/empty guard in makeDirs are unchanged. The comment in AppInitializer says its path must match the tables. Every table, plus ActivityTable and StartupHelper, has to switch to the new name together so the path and the context assignment stay consistent. A test should check that the init path and every table's getDatabasePath still resolve to the same file.